In the wallpaper picker grid, choosing a wallpaper sometimes leaves the wrong cell highlighted: after scrolling, a different cell loses its highlight while the old one stays lit, and tapping the already-selected cell un-highlights it. Exactly the chosen cell should be highlighted.

Right now the click handler colours the tapped cell's frame with colorPrimary first. It then clears the previous selection with recyclerView.getChildAt(selectedPosition). getChildAt takes an index among the currently attached child views, not an adapter position. Once the grid scrolls, that index points at some other visible cell, or at none. In the second case the exception falls through to notifyDataSetChanged. Because the highlight is applied before the clear, tapping the selected cell again paints it and then immediately whitens it.

I'll look up the old cell with findViewHolderForAdapterPosition, cast it to ImageHolder and whiten its frame. When that position has no bound holder (scrolled off, or no previous selection), the result is null. The field access on that null then throws, and the existing catch still rebinds the whole grid, which I keep as the fallback. I still need to check that onBindViewHolder draws the highlight from selectedPosition, since that rebind runs after selectedPosition is updated. The new highlight moves after the clear, so a second tap on the same cell keeps it.

A test should scroll the grid, select one cell, then another, and check that only the new one is highlighted and no unrelated cell changed. It should also tap the same cell twice and check that it stays highlighted.